In the product list, a recycled row with no image URL keeps showing a stale picture from an earlier item, or has an old image load finish into it. Separately, the Mixpanel "Scrolled-page-count" event always reports the same page number and does not track the actual scroll position. Rows without an image should show no picture, and each new page should be logged with its correct page count.

In onBindViewHolder, Picasso loads into productImage only when the item has an image. Otherwise the branch does nothing. The ViewHolder is recycled, so its ImageView keeps whatever an earlier item left there, and a Picasso request still in flight can land on the wrong product. For the empty case I'll cancel the pending request with Picasso.with(context).cancelRequest and clear the drawable with setImageDrawable(null). I prefer this to binding the lazy-loader placeholder, because that would suggest an image is on its way when none is.

logScrollEvent reads currentScrollPosition, but nothing in this method updates it, and scrollLogPageCount is never incremented here. So the event probably always sends the same number. I'll set currentScrollPosition = position before the isPageChanged check and increment scrollLogPageCount before tracking. isPageChanged still needs a look to confirm how it uses these fields. A test should check that scrolling across two page boundaries sends "Product-list-screen:Scrolled-page-count-" followed by increasing numbers.